The login screen's content-slot helper doesn't compile. Its phone and TC number parameters use an unclear type, `s_2`, imported from `R0`. `visibleTextField` is a raw `MutableState` with no type argument. The named arguments it passes to `Content` don't match that composable's parameters. The helper should build cleanly against the real focus-requester type and `Content`'s actual signature, so the login screen can render again.

Right now `loginScreenContentSlot` takes `phone` and `tcNo` typed as `s_2`, which is unclear. They are forwarded to `Content`. Judging by the names and how they're used, they are focus requesters for the phone and TC number text fields, so I'll type them as Compose's `FocusRequester`, which the text field component already works with. `visibleTextField` is declared as `MutableState` with no type argument, which Kotlin rejects. It's a visibility toggle, so `MutableState<Boolean>` is the right type. The call to `Content` passes `phone`, `tcNo`, `onClearPhoneNumberClick`, `onClearTcNoClick` and `onLoginClick` by name. The parameter names `Content` probably expects are `phoneFocusRequester`, `tcNoFocusRequester`, `onClear`, `onClearTcNo` and `onLogin`. I still need to check `Content`'s declaration to confirm them.

I'll keep the slot's own internal parameter names unchanged so that its callers don't have to change. Only the names at the forwarding site move. Renaming the slot's parameters to match `Content` would spread the change into the callers for no benefit. `viewState`, the two value-change callbacks, `onInfoClick` and `visibleTextField` keep the same names. The KDoc already warns that the lambda captures the values it was given, so a new state needs a new call; that stays true. Callers need a look to make sure they pass `FocusRequester`s and a `MutableState<Boolean>`. A check should confirm that the right callbacks reach the right places: the clear actions for phone and TC number must not be swapped, and the login callback must reach `onLogin`.